The class behind each row of item_settings_table is called SeriesFlags, but the same table holds favourite and lock flags for movies (origin 3) as well as series (origin 4). Movie screens end up building "series flags" for movies, which misleads anyone reading the data layer. The row class should be named after the table and DAO it belongs to, and every use should follow, including the DAO interface and implementation, the repository, the view models and the tests. Stored data, queries and behaviour must not change. Only the type's name changes.

Today `ItemSettingsDao_Impl` is written entirely around `SeriesFlags`. The insertion adapter and the update adapter are typed on it. `bindColumns` takes it and writes entityId, itemOrder, isFavorite, isLocked and origin starting at a given position. `insert` and `update` accept it. `getFlags` reads the first matching row from the cursor and builds a new `SeriesFlags` from it, or returns null when there is no row. The class comment already describes it as a row of item_settings_table whose origin tells whose item it is. So the name is simply wrong for the movie half of its uses. `MovieInfoViewModel` creates one for a movie, and the tests insert rows with origin 3.

The fix is a straight rename of the model class to `ItemSettings`, matching `ItemSettingsDao` and the table name. I considered keeping `SeriesFlags` around as a deprecated subclass so callers could migrate gradually. Java has no type alias, though, so that would leave two types for one row. The DAO would also have to choose which one `getFlags` returns. All callers live in this project, so changing them together is cleaner than a bridge.

In this file the changes are mechanical. The import switches, the two adapter generic parameters change, and the `bind` and `bindColumns` signatures change. The `insert` and `update` parameters change, and the return type and constructor call in `getFlags` change. The SQL strings stay exactly as they are, and so do the column order and the bind positions (id at 1 for insert, id at 6 for update). I'll leave the private field names `__insertionAdapterOfSeriesFlags` and `__updateAdapterOfSeriesFlags` alone. They are private, nothing outside reads them, and renaming them adds noise without changing behaviour. The parameter name `flags` and the method name `getFlags` also stay, because they describe what the row holds and the interface keeps them.

Nothing in storage moves. The table name, column names and column types are untouched, so no schema version bump or migration should be needed. I still need to check whether the database class or any entity registration refers to the model class by name. If it does, that reference has to follow, or the build breaks there. The null return from `getFlags` when no row exists is unchanged, and the view models rely on it to decide whether to insert or update.

Everything else has to move in the same step or it won't compile. That means the `ItemSettingsDao` interface, `AppRepository` and `DataManager` with their `getFlags`, `updateFlags` and `insertFlags`, the movie info and series info view models (including `applyFlag`), and the tests. The class file itself moves to the new name, and its constructor is renamed with it. The repository method names stay as they are, so callers only see the type change.

For tests, the point is that behaviour is identical under the new type. `AppModuleTest` should still insert a row for "101" with origin 3 and confirm `countFlags` separates origin 3 from 4. It should read the row back, flip favourite off and lock on, and get exactly one updated row with the new values persisted. `MoviesActivityTest` should keep showing that favourites load only for movie rows flagged favourite, not locked ones or series rows. If both pass unchanged apart from the type name, the rename is sound.